On the cashier, the "WeChat pay later" option is not covered by the payment tests. Choosing it should show the instalment periods the server offers for the amount, with the first (no-fee) period preselected. Picking another period should update the total. When the phone has no WeChat, paying should still submit the payment with the chosen periods, tell the user that WeChat is not installed, and leave the cashier open with the order unpaid.

The payment tests already drive the cashier through several pay ways, such as UnionPay as the default and Alipay when it can't reach its server. They check what the server's PayArea records through payments() and status(). WeChat credit with instalments has no such test. It is the path most likely to go wrong because it mixes server-provided periods, fee totals, and a handoff to an app that may be missing. I want a test pinning down that whole flow. Other files probably need changes so the fake server exposes WeChat credit periods and the cashier actually renders and submits them. That still needs a look.

The test picks "WeChat pay later" and then waits for the periods list. The list lives inside the cashier_listview ExpandableListView and may be below the fold, so I scroll it to the last item while waiting for "¥1333 × 3 periods" to appear. It then checks the default state: the button reads "Pay ¥3999 with WeChat credit" and the total is "Total ¥3999", meaning the no-fee option is selected. It also checks that the six-period option is listed.

Tapping six periods has to move the total to ¥4166.96, because the fee now shows up. The pay button itself still says ¥3999. After paying, the only observable signal is the "WeChat is not installed" toast, so I wait on ShadowToast. Before starting I record how many payments the order has, then read the new entry at that index. That way earlier payments on M5100003 don't confuse the test. The new entry must carry WECHAT_CREDIT and periodNum 6. The cashier must not be finishing, and the status must stay UNPAID.